The prefix checks across the mail client go through a helper, pg3.X, whose name says nothing about what it does. Readers of the folder cache wipe, the link detection and the notification state reset have to guess that it is a prefix test. These call sites should read plainly as prefix checks, and their behaviour, including case sensitivity, should stay exactly the same.

In MailCacheCoroutine, when replaceAll is set, I build a prefix by taking the cache key for uid 0 and stripping the trailing "0" with StringsKt.removeSuffix. I then walk snapshots of the message keys and the attachment keys and collect every key that pg3.X accepts against that prefix, with the flag set to false. The comment even has to explain the helper by its name. The same helper shows up elsewhere: with true for the http:// and https:// checks in SwitchLambda, and with false for the "uid:" and "validity:" keys in NotificationsKt. The argument order is (string, prefix, ignoreCase), which lines up with StringsKt.startsWith. So I'm swapping in startsWith directly and passing each flag through unchanged, rather than adding another wrapper. In the Kotlin file, the sibling helpers become replace and equals, and name.startsWith("_") uses the default case-sensitive check, which matches the old false.

Since the flags carry over as they are, behaviour shouldn't move at all. Cache keys are still matched case-sensitively, and the URL scheme check still ignores case. I'll update both comments that mention pg3.X. Other callers of pg3 probably exist in files I haven't looked at yet and need checking. A test should show that a replaceAll wipe removes only the keys sharing the folder's prefix and keeps keys from other folders. It should also show that "HTTP://" is not prefixed again with https://.